Three comments in the contact call request view model no longer match the code. They name a Load event where the filter uses Refresh, call the validation target isValid when it is state slot 512, and say inputs become AnswerChange events. Correct them so readers aren't misled.

The page stream filters uiEventStream for ContactCallAction.Refresh, starts with an initial item, and uses switchMap to drop any load still in flight. The comment above it still talks about a Load event. That name probably survived an earlier rename, so I'll change it to Refresh in both places it appears. In observeValidation, the validator result goes through bindState under the key 512. The comment says it "drives isValid", which suggests a property by that name. I'll describe it as the sticky button's enabled flag and cite 512, since that number is what the code actually uses.

The re-posting block maps InputPhonePick and similar inputs into answer events, and the comment calls them AnswerChange. From the rest of the file I understand they are AnswerSelection, and that a slot's toggle is already one. I still need to check that the scan filters on AnswerSelection before I write that. These are comment-only edits, so behaviour doesn't change and there is nothing new to test.